The score card in the speed test screen picks its rating (RUIM, REGULAR, BOM) with hard-coded thresholds of 50, 70 and 90. The same cut-offs already exist as named score constants, and a comment warns that both must be changed together. That invites drift: if someone tunes the constants, the card silently shows the wrong rating. The card should always follow the single defined set of thresholds.

Right now displayScoreCard compares result against the literals 50, 70 and 90. A comment says these mirror SCORE_RUIM, SCORE_REGULAR and SCORE_BOM and must be changed with them. That comment is the whole problem: the duplication depends on people remembering it. The fix is to compare against the constants directly and drop the comment, since it no longer has anything to warn about. I prefer this to keeping the literals and adding an assertion or test that ties them to the constants. That would still leave two sources of truth. Moving the thresholds into resources has the same weakness unless the constants move too.

The comparisons stay strict less-than. A result of exactly SCORE_RUIM still falls into REGULAR, and the same pattern holds at the other two boundaries. I still need to confirm that the constants really hold 50, 70 and 90 and are integers visible in this class. If so, nothing changes for users. A test should pin the boundaries by calling the method with 49, 50, 69, 70, 89 and 90 and checking which rating string and colour appear. The branch for results at or above SCORE_BOM is untouched, but the test should cover it too.